When the coordinator port property sheet is saved and one field is invalid (for example a channel of "1x"), the save should fail with nothing applied. Today the edited fields that come before the bad one can already be written. Saving into a different port should also bring along settings the sheet has no editor for, such as the diagnostic level. Half-applied configuration is confusing and hard to spot.

The sheet loads a BCoordinatorPort and builds its editors; panid's editor comes before channel's. My reading is that saveValue probably walks the editors in that order and writes each value into the target as it goes. A good panid is then already stored when channel fails to parse and CannotSaveException is thrown. I want parsing and validation to run for every editor before anything is written. The values should be gathered into a working copy and applied only once all of them are valid. Catching the exception and rolling back is the other route, but it means remembering the old value of every field, which is more fragile. Saving into a different object, such as a fresh port on COM2, should start from the loaded value so that fields with no editor, like diagLevel, carry over. The target's own port name must stay as it is.

The test should set a good panid ("abcd") and a bad channel ("1x") and expect the save to fail. It then checks that the loaded port still has panid 0xF207 and channel 15. After fixing channel to 26, saving into the COM2 target should give panid 0xabcd, channel 26, autoStart true, diagLevel 5 and port name COM2, while the loaded panid stays 0xF207. It should also confirm that the sheet still reports modified after saving, until clearModified is called.